The shared scan-state flows interface exposes several properties under names that don't match what they carry. `errors` holds sensor events. `result` holds the set of sensor types. `elapsedMillis` is the sensor window length. `label` is the face crop rectangle. `token` is the accumulated status text. Anyone wiring the session together or writing tests against these flows has to remember the real meaning of each one, which makes mistakes easy. The properties should be renamed so each name says what the flow holds. Behaviour must not change.

Today SessionImpl builds SessionStateMachine from cameraConfig.errors, cameraConfig.result and cameraConfig.elapsedMillis, and gives the same errors and elapsedMillis to FrameFeatureSource. These are sensor readings, the sensor-type set (a MutableStateFlow<SensorTypes>) and the sensor window. `label` is a MutableStateFlow<CropRect?>, which SessionRunTest reads as a face crop and MediaHost puts into each VideoFrame. `token` is a MutableStateFlow<String> that the tests search for encoder status text. None of these names describe the contents, and the FrameFeatureSource KDoc even calls the window "elapsedMillis". That reads like a measured duration, but it is a configured window.

I'm choosing plain renames: sensorEvents, sensorTypes, sensorWindowMillis, cropRect and statusLines. Both the ScanStateFlows interface and its SessionFlows implementation get the new names. I'm deliberately leaving the SessionFlows backing fields alone (errorEvents, uiState, timeoutMillis, messageState, lastMessage), because they are private. Renaming them would widen the change without helping callers, and that can be a later step.

Since only names change, the risk is a missed call site, and the compiler will catch those. The places I know about are the SessionImpl constructor arguments for the state machine, telemetry, the recorder and the two UI-facing holders; SessionCoordinator; MediaHost; SessionRunTest; and the FrameFeatureSource doc comment. Any other users still need a search. The argument order has to stay exactly the same, especially in SessionStateMachine, where the sensorTypes flow sits next to the literal SensorTypes set. The existing SessionRunTest checks are enough, once their accessors are updated: that statusLines eventually contains the encoder frame status, and that cropRect is null before presence and holds a rect within the expected bounds after.